The Hamon mob effect only does something when the affected entity gets hurt. While the effect is active, its per-tick behaviour never runs. Its continuous effect should fire every tick for as long as an entity has the effect, so Hamon works as designed.

Right now HamonMobEffect overrides method_5552 to return true, so the game treats the effect as due on every tick. But the class never overrides method_5572, the hook that actually runs during those ticks, so nothing happens. The only behaviour wired up is the on-hurt path through HamonOnEntityHurtProcedure. A procedure for the tick case, HamonOnEffectActive2TickProcedure, exists and takes the level and the entity, so I only need to call it.

I'll override method_5572(class_3218, class_1309, int), call HamonOnEffectActive2TickProcedure.execute(level, entity), and return super's result. That keeps the base class deciding whether the effect stays. The amplifier isn't passed on, because the procedure doesn't take one. The tick gate stays as it is, returning true. A test should apply Hamon to an entity, tick the server, and check that the procedure's effect shows up on each tick. It should also check that the effect is still present afterwards.